The sing-song screen (`SingSongActivity`) does not work as written. It calls `rv_song`, its `LinearLayoutManager` and the pull-to-refresh layout through short names such as `H()`, `k(...)`, `a(...)`, `J()` and `m()`, and it is unclear what these refer to. Its generated view binding does the same with `Utils`.

The screen needs to build and behave normally:
- the song list loads and pulls to refresh, and the refresh finishes on page one;
- locating a song smooth-scrolls it into view;
- the title and top tip switch as the header cover scrolls away.

This matters because the song tests exercise this screen directly.

Today the activity reaches the list and the refresh layout through calls whose names say nothing about their purpose.

- The locate runnable compares `H()` on the layout manager against `finalPosition + adapter.getHeaderLayoutCount()` and then calls `rv_song.k(...)`.
- `initPullToRefresh` passes the custom header to `a(...)`.
- The scroll hook goes through `rv_song.a(...)` and checks `layoutManager.J() <= 0`.
- `showSongDetail` calls `m()` on page 1.

I map each one from how it is used to the real API:
- the position check becomes `findFirstCompletelyVisibleItemPosition()`;
- the scroll becomes `smoothScrollToPosition`;
- registering the header becomes `addPtrUIHandler`;
- attaching the listener becomes `addOnScrollListener`;
- the cover check becomes `findFirstVisibleItemPosition()`;
- finishing the refresh becomes `refreshComplete()`.

I keep the branch logic of the locate code exactly as it is. When the first fully visible item is past the target plus the header count, it scrolls to `finalPosition`; otherwise it scrolls to `finalPosition` plus the header count. I only give the calls their real names.

I choose `smoothScrollToPosition` over a plain jump because the default smooth scroller stops once the row is merely visible. The project has a `ScrollToLinearLayoutManager` whose smooth scroll snaps the target row to the top, so the locate behaviour depends on which layout manager `rv_song` gets. I still need to check where that is set. The cast to `LinearLayoutManager` still holds, because the custom manager extends it.

Beyond the renames, a few other pieces have to line up.
- The activity does all its setup in `initListeners`. The comment there notes that `loadMoreHelp` is created first because `initRecyclerView` and `initPullToRefresh` both bind to it. I add an empty `initViews` override with a note pointing to `initListeners`, since the base class probably requires it.
- `SingSongActivity_ViewBinding` needs the same treatment: `Utils.a` becomes `castView` and `Utils.b` becomes `findRequiredViewAsType`.
- Other calls in the file that I have not touched may still use such names and need a look.

The test should pin down the following:
- the first page lists the three songs and shows the popularity;
- tapping a song and then a section shows the VIP dialog with no activity started, then opens the dialogue list with the section id;
- after pause and resume, the "last studied" tip shows;
- a non-member with no free sings gets the limit dialog and nothing opens.